End-of-aya markers are drawn wrongly for several frame styles. In two of the square frame styles, the thick stroke used to draw the frame stays on the shared paint. Later text or shapes then pick up that stroke. In the plain mark style and the fallback mark style, the glyph's vertical position is taken from a horizontal coordinate, so it lands at the wrong height. The fallback also centres itself with a width measured before the text is enlarged. One rounded frame gets corner radii that grow with its on-screen position. All markers should sit on the baseline, stay centred, and leave the paint as they found it.

The span's draw method switches on a style number. Cases 2 and 7 draw a square or rounded frame. Each first sets the paint's stroke width to a quarter of the frame width, then draws twice with a save, restore and Xfermode step in between. Afterwards they reset the Xfermode to null but never the stroke width. The Paint passed to a ReplacementSpan's draw is probably the one the TextView uses for the rest of the line, so the inflated stroke likely carries into whatever draws next. I'll read the current stroke width into a local before changing it and put it back right after the Xfermode reset, before the break. That copies the pattern the code already uses for the Xfermode. It is cheaper than saving and restoring the whole Paint, and it only touches the one property these cases leave changed.

Cases 8 and the default/fallback compute centerX and then pass it as the y argument to drawText. That is plainly a mixup: the vertical position of a text draw inside a span should be the baseline y parameter. In case 8 the x argument is already the span's x, so only y needs correcting. The centerX computation there stays but becomes unused. I'll leave it alone rather than widen the change.

In the fallback, markWidth is measured before the text size is raised by 20%. The centring then uses the width at the old size, so the bigger glyph sits slightly to the right of centre. I'll measure the mark again at the moment of drawing, after the setTextSize call. The comment should then say the width is taken at the drawn size. The earlier markWidth local becomes unused for centring; I'll leave it in place.

Case 9 passes rect.right * 0.05f and rect.bottom * 0.05f as corner radii. Those are absolute coordinates, so a marker further right or lower on the screen gets rounder corners. Using rect.width() and rect.height() makes the radii depend only on the frame's size, which matches how case 7 derives its radius from rect.width().

For tests I'd render each style onto a bitmap-backed canvas with a known paint. For cases 2 and 7, check that the stroke width after draw equals the one before. For 8 and the fallback, capture the drawText call, or inspect the pixels, and confirm the y argument equals the baseline passed in. Spans placed at different x offsets should render identically. For the fallback, the horizontal offset should equal the centre minus half the width measured at the enlarged size. For case 9, draw the same-sized span at two positions and assert the corner radii are identical. A further check is worth adding: the comment says the text size is restored below. It still needs a look whether that restore actually happens after drawText in the fallback.